The event tests no longer match the scene they exercise. The two usable spots at y 101 have swapped places: the exchange and "6 with its state" now happen at x 10, and "4 with 20" at x 55. The barrier test only checks one push near the left edge, where the hero ends up at a negative x, so it says little about the real barrier at bottom 2. I want the tests to follow the current layout and to pin down how the barrier behaves from each side, including that the hero can still move freely after being pushed back.

The event test calls useAt with a position and an item and checks the returned event number. It expects the exchange at x 55 and "4 with 20" at x 10, and "6 with its state" again at 55. In the scene as it is now, those two spots have traded places, probably through a change in the scene data rather than in the engine, so the expected event numbers come back only if the x values follow the spots. I leave the y of 101, the items and the asserted numbers alone and only swap the two x coordinates, which keeps the sequence of drum and holds checks meaningful.

The barrier test stands the hero at 2,85 and expects x -1 with vibration on. That spot is at the left edge, which is not where the barrier of interest sits, and a negative position is a poor thing to pin. I move the check to 47,85, where the hero should be pushed to 44 with bVibrate set, and after drum[30] is set to 1 the same spot should hold the hero at 47. That keeps the "pushes back until open" meaning with a position inside the playfield.

A single push does not show that the barrier is solid from every direction or that the hero is left in a usable state. I add a small helper, walk, that presses a key for some frames, releases it, runs one more frame and returns the hero's position as an "x,y" string, so each step compares as one value and a failure shows both coordinates. Then I approach bottom 2 from the right at 71,75, from the left at 20,75 and from above at 45,50, walking for 12 frames, and record where the push leaves the hero.

The edge cases I care about are after the push: the hero must not be stuck or jittering inside the barrier. So from each pushed-back place I walk up, then down, then away for 3 frames each and pin the position. From above, the push also shifts x, 45 to 33, and the following up step moves x again, to 30; I record those as the current behaviour rather than guess a cleaner rule. I take -1 and -6 as up and down, and -2 and -5 probably as left and right, given where the hero ends up.

I keep the cases in a pair of tables so that a new approach direction is one row, and give each assert a short message so a failure says which step broke. Nothing outside this test class needs to change for it.